When the registration screen opens for an expired device, the update request goes out before the notification key from the launch data has been read, so it carries no or a stale key. An expired device that also has an empty key sends the update twice. Each launch should send one update that carries the right key.

Today onCreate reads device_status from the "singha_data" bundle. If the status is "expired", it shows layout_expire and calls startConnection right away. Only after that does it read notice_status from "regId_notification", and then it runs a second, independent check: an empty key on a device that is not "new_device" calls startConnection again. startConnection relies on notice_status, so the expired path builds its request before that field is set. An expired device with an empty key also falls into both branches and sends the request twice.

I'll move the read of notice_status up next to device_status, so it is set before any request goes out. I'll also turn the second check into an else-if, so at most one update is sent. The conditions themselves stay the same. A test should cover three cases. An expired launch with a key updates the server with the new token and that key and then goes Home. A registered launch with an empty key still sends one update. An unknown device id sends the user back to sign-in.